Two problems show up in the per-tick ability handling. First, in the ability branch just before the "lucifer" case, the player's state changes on the server, but the client drifts out of date because nothing pushes those changes regularly. Second, the dodge and random-teleport checks test the wrong block at negative coordinates, so players can end up inside walls. Both should behave correctly in every part of the world.

In the ability branch that ends just before "lucifer", the server changes the player's state every tick. The client only hears about it when something else happens to send an update, so its display lags behind. I want a regular sync there. Calling NetworkHandler.sync(sPlayer) every tick would flood the network, so I gate it on the player's tick counter, f_19797_, and only sync when it is a multiple of 10. That keeps the client close enough without much traffic. I still need to check that sync sends everything this branch changes.

The dodge and random-teleport code builds a BlockPos from a Vec3 with Double.toInt(). That truncates toward zero. At negative x, y or z it picks the neighbouring block: -0.5 becomes 0 and not -1. So the solidity check, m_280296_, looks at the wrong landing block and the wrong block above it, and can approve a spot that is actually inside something solid. I wrap each coordinate in Math.floor before converting. This matches how the game maps positions to blocks and leaves positive coordinates unchanged. A test should pin down that a target such as (-0.5, 64, -3.2) checks block (-1, 64, -4), that positive targets still map as before, and that the branch syncs only on ticks divisible by 10.